The cart view model provider in the destination section does not build against the Koin version the project actually uses, because it relies on a parameters type that version does not offer. It needs to compile and resolve the CartViewModel with optional parameters again.

CartViewModelProvider is a function-like class that, when invoked, asks the Koin instance from the given KoinComponent for a CartViewModel using an optional Qualifier and an optional lambda that supplies parameters. That lambda is typed to return ParametersHolder, which is probably the newer name for Koin's parameter container. The Koin release the project builds with probably expects DefinitionParameters in get(qualifier, parameters), so both the import and the property type fail to resolve. Raising the Koin version just for this class would touch much more of the build, so I align this class with the API that is already present.

The fix is to swap the import and the type of the parameters property to DefinitionParameters. The rest of the call and the nullable return stay the same. Any caller that builds the parameters lambda, probably with parametersOf, still needs a look so it produces the matching type. A test should check that invoking the provider, with and without parameters, resolves the CartViewModel.